The note-editing screen shows its Toast messages with a bare 0 as the duration argument. That works, but a reader has to know that 0 means a short toast. This matches the magic-number cleanup going on elsewhere in the app. These calls should state their duration by name, so the intent is obvious and behaviour does not change.

In Showntpad, three Toast.makeText calls pass the literal 0 as the duration. One is the "内容不得为空" warning shown when the trimmed content is empty. The other two are the "信息已存入库中" confirmations after sv1.update and sv1.close, just before returning to MainActivity. The 0 is the value of Toast.LENGTH_SHORT, so the only problem is readability. Lint also tends to flag raw ints where an annotated constant is expected. I'm switching each call to Toast.LENGTH_SHORT instead of LENGTH_LONG because the goal is to keep the current short display. The same substitution is being made in Search, along with named constants for SDK and layout values in other classes.

Nothing else in these branches changes. The empty-content check, including its odd ordering of content.trim() before the null test, is outside this cleanup. A test could probably assert the toast text appears after saving, but the real guarantee is that the duration value is unchanged, which a compile-time constant already ensures.